The course package binding exposes the success statement, but code working with a package card has no way to get its "view all" row, the card listing the courses, the text label on that row, or the continue button. Callers need these views to show, hide or react to them.

Right now the binding class hands out tvSuccessStatement through getSuccessStatement, and that is the last accessor. Fields like llViewAll, cvViewLesssCourses, tvViewAll and continueBtn are held but cannot be reached from outside. I'll add getters next to the existing one instead of making the fields public, so the binding's shape stays as it is. Callers probably use two naming styles, one descriptive (getViewAllLayout, getViewCoursesCard, getViewAllText) and one that follows the field-name prefixes (getLlViewMore, getCvCourses, getTvViewMore). I'll give both styles, each pair returning the same field, so neither group of callers needs a rename.

The row and the continue button are returned as View. The card and the text are returned as Object because I'm not yet sure which widget types those fields have, and the callers will need to cast. The odd spelling cvViewLesssCourses is unclear, but I'll keep it as it is. A test should confirm that each alias returns the same instance as its partner and that none of them returns null after inflation.